The account screen wires every button (support, check for updates, buy premium, replenish, back, logout) through anonymous lambdas created inside onCreate. These handlers have no names, cannot be called on their own, and follow a different pattern from the other screens, which are moving to named, static click handlers that take the activity and the clicked view. I want each account-screen action to be a standalone named handler, wired the same way as on the other screens. Every button must behave exactly as it does today, including the logout flow and the update-check messages.

Right now onCreate in AccountActivity sets six inline listeners. The support section opens SupportChatActivity. The buy-premium and replenish buttons open SubscriptionActivity and ReplenishActivity. Back calls finish. The update button calls UpdateManager.checkUpdate with two callbacks: the first shows the update dialog with the version code, url, forced flag and notes, and the second shows the toast "App is already updated". Logout launches SubscriptionManager.unbindDevice on Dispatchers.IO in lifecycleScope, signs out through auth, starts LoginActivity with NEW_TASK and CLEAR_TASK, then finishes. All of this lives in closures that capture the activity and auth. Nothing can invoke any of these actions except a real click.

MainActivity, ReplenishActivity and the new SeriesDetailActivity already expose their actions as @JvmStatic functions in a companion object, each taking the activity and the View. Listener objects built with an integer index call those functions. I'll follow the same pattern here. Each action becomes a companion function taking the AccountActivity and the view, and its body sits inside with(activity) so it can stay almost word for word. The view parameter is unused, but I keep it so every handler has the same shape as on the other screens. I could turn these into private instance methods or member references instead. That would leave this screen as the only one out of step, and the shared listener style probably relies on static entry points, which is why @JvmStatic is there.

The update check and logout need auth, which the closures currently capture. I'll pass it in explicitly, so those two go through a separate listener variant that carries auth: index 0 for the update check, 1 for logout. The plain variant covers support at 0, buy premium at 1, replenish at 2 and back at 3. The index mapping is the fragile part. A swapped number would silently route a button to the wrong screen, so the dispatch in those listener classes has to match these numbers exactly. I still need to check that both listener classes exist for AccountActivity and that the imports cover View and anything else the companion now uses.

Inside logout, this@AccountActivity becomes the activity parameter. The body keeps the same order: launch the unbind, sign out, build the intent with the clear-task flags, start, finish. I'll move the two explanatory comments along with their code, turning the note that the unbind is launched but not awaited into KDoc on the logout function. This is a pure restructuring, so I'm not changing the logout semantics here. Whether an unbind launched in lifecycleScope reliably finishes once the activity is finished deserves its own look, separate from this work.

The update callbacks still run against the activity, and since they now use this from with(activity), the dialog and toast get the same context as before. auth.currentUser?.uid is read when the handler runs, the same as the closure did, so a user who changes between setup and the click is seen the same way.

For tests, I'd call each static function directly on a launched activity. Support, premium and replenish should start the expected component. Back should leave the activity finishing. Logout should start LoginActivity with both task flags, finish the activity, and leave auth signed out. I'd also test the listeners by clicking each real button and asserting the same outcome, which pins the index-to-action mapping. For the update check, a stubbed UpdateManager should show that the no-update path still produces the "App is already updated" toast.